On the Favorites screen, two bottom sheets crash the app when the screen is recreated while they are open. One is the sheet that offers the member's lists when they add picked favourites to a list. The other is a list's share sheet. Recreation happens when the device is turned, or when the app is restored after the system ended it in the background. The app should not crash in these cases. The open sheet may simply close, and the member can open it again. Tests should cover both sheets.

DialogShareCustomList gets its UserListItem and its listPrivacyChangedCallback through constructor parameters. Its newInstance only forwards them to that constructor. When the activity is recreated, the FragmentManager rebuilds every shown fragment through a no-argument constructor, and this class has none, so restoring it fails. The add-to-list sheet is built the same way: UserFavoritesFragmentInitListenersLambda calls the DialogAddProductToFavoriteList constructor directly with the product list object, the member's lists and a UserFavoritesFragmentAddingDialogLambda. It probably breaks on recreation for the same reason. Both sheets are DialogFragments that the user can leave open while rotating, so this is a real crash.

The data can survive recreation. The list item for the share sheet can go into the fragment's arguments, and the getter can read it back with requireArguments(). That needs UserListItem to be Parcelable, which I still need to confirm. The callback is a different case. It is a lambda that closes over the hosting fragment, and it cannot be put in a Bundle. A rebuilt sheet would have nothing to report to. I could rewire it through fragment results or a target-fragment lookup, but that means reworking how the favourites and lists pages talk to these sheets. Closing a sheet that has lost its caller is much smaller, and reopening it costs the user very little.

So DialogShareCustomList gets a no-argument constructor. newInstance builds it, puts the item in the arguments and assigns a nullable listPrivacyChangedCallback property. In onCreate, if that property is still null, the sheet has been recreated by the system and calls dismiss(). Where the privacy toggle succeeds, the call becomes a safe invoke, so a stray late response after dismissal cannot throw. The existing rule stays: the caller gets the updated copy only on a successful body. The comments that say the id and name come from the constructor now say they come from the arguments. DialogAddProductToFavoriteList follows the same pattern behind a newInstance. I switch the call site in UserFavoritesFragmentInitListenersLambda to it. Its product list and user lists need to be storable in a Bundle, which I still have to check, and its lambda becomes a nullable property with the same dismiss-on-null check.

There are edge cases. The dismiss() call happens in onCreate, before the dialog is shown. I need to make sure this does not leave a half-shown dialog or hit state-loss problems; the test will show that the dialog is no longer showing. A normal first open goes through newInstance, so the callback is always set and the sheet behaves as before. Reading the item from the arguments on every access is cheap and keeps a recreated instance consistent.

For tests, I register and log in a member, add a list named "Yaz Listem" (and, for the add-to-list sheet only, a favourite), then open the Favorites tab. For the add-to-list sheet, I enter edit mode, check the favourite's row and tap the add-to-list control. I wait until a DialogAddProductToFavoriteList is showing, call recreate on the scenario, and then wait until no such dialog is showing. For the share sheet, I switch to the lists tab, slide the ViewPager to the lists page and tap the row's btnShare. I wait for DialogShareCustomList to show, recreate the scenario, and wait for it to be gone. The assertions only require that the sheet closes and that the activity survives.

Unrelated to this test file, the card expiry checks are also being tightened so that a month outside 1..12 fails, with its own checkout test. I keep that separate from the dialog work.